The equality check in ProductItem's compare method is hard to read. It casts the argument to ProductItem twice, uses throwaway names like it, z, i and value2, and copies count into a local before comparing it. Clean it up so the logic reads plainly, without changing any result.

Right now compare casts value to ProductItem into a local named it, then never uses it. It checks id and group, copies this.count into i, and casts value a second time into value2. Only then does it compare count, ratio, label, summary and extra. The result goes into a flag called z. The double cast and the opaque names hide what is a simple field-by-field equality. I'll keep the single upfront cast, name it product, reference it throughout, and call the flag same. I'm not restructuring into early returns or merging everything into one boolean expression. Keeping the same shape makes it obvious the behaviour is untouched.

Behaviour must stay identical. Any other Item subclass still throws ClassCastException at the first cast. Field comparison still runs only when id and group match. ratio is still compared with ==, so NaN still makes compare return false. A test should pin down all three of these plus an equal pair returning true. Nothing else needs to change.